Home screen tests are order-dependent. The onboarding data store survives from one test's app to the next, so launch counts and rating answers left by earlier tests leak into later ones. Only the rating-prompt test resets that store. Every HomeTest should start from a clean onboarding state, so results do not depend on test order.

Right now only ratingPromptFromTheFifthLaunchOpensTheStoreOnce clears app.onboardingDataStore, and it does so inside its own body before recording five launches. Because the store outlives each test's app, any other test that opens home inherits whatever launch count or rating answer an earlier test left behind. That can surface the rating prompt or change what the home screen shows, which makes results depend on order. The dev-features opt-out is already set in the shared setup for the same reason.

I'll move the clear into the common setup, right after the WorkManager configuration and before the shared preferences edit. It runs with runBlocking so it finishes before any test body runs. The rating test then no longer needs its own clear. It keeps only the five increments, and its comment about the open's own count possibly landing after the prompt's check stays. Clearing in setup is better than clearing in teardown because it also protects the first test from leftover state.